The PLS parser never closes the playlist reader once getUrls finishes. That leaves the downloaded playlist file open. If a read fails, it also keeps trying until end of file. Reading should release the file when it is done, and a read error should end the list at that point, matching the M3U parser.

Right now getUrls loops on reader reads and collects stream entries. When a read throws IOException, it prints the stack trace and goes round again, because readLine still holds its last non-null value. It only stops when a read returns null. Nothing ever closes this.reader, so the playlist file stays open after the call. A failing stream could probably also keep the loop throwing indefinitely. I'll set readLine to null in the catch, so an error ends the list with whatever was gathered so far. After the loop I'll close the reader, catching and printing any close failure so getUrls keeps its signature. The M3U parser gets the same break-and-close treatment, so the two parsers behave alike.

The header comment needs updating to say the reader is consumed and closed. A second call on a closed reader will probably throw on its first read, which now ends the loop, so it still returns an empty list. The repository's copy loop also needs its streams closed in a finally block, so they are released even when the copy fails. A test should resolve a playlist through the repository and check that no open descriptor still points at the cached playlist file.